The music player activity has collected small bits of clutter that make it harder to read. There is a stray double semicolon on the handler field. The DBHelper constructor argument has extra parentheses. The ad WebView enables JavaScript twice in a row. A delay is written as "+1000". A toast passes a raw 0 instead of the named duration constant. The search date gets a needless empty-string concatenation. I want these tidied up with no change in behaviour, so the class reads cleanly and matches the same tidy-up in the recording and search screens.

Everything I'm touching in the activity is redundant rather than wrong. The extra semicolon after the Handler field is an empty declaration. Wrapping this in parentheses for DBHelper does nothing. The second identical setJavaScriptEnabled(true) call on ad_view repeats the first, so one is enough. The unary plus on the 1000 ms postDelayed-style delay is a no-op. Appending "" to datee, which is already a String built from day, month and year, changes nothing before it reaches AsyncTaskSearch. The toast passes 0, which is probably the value of Toast.LENGTH_SHORT. Using the constant makes the intent readable without changing the duration, though I'll confirm that value.

I'm deliberately not restructuring anything. The delete toast and the footer-removal timing keep their semantics. I'll keep one JavaScript-enabling call, because the ad view still needs it. The same cleanups belong in the sibling screens. SearchByDate has the identical dateTime method with the same empty-string concatenation. Record has the same doubled JavaScript setting and a needless temporary for the seconds part of the duration. DBHelper wraps an already-String DATE in String.valueOf when binding the query placeholder. Dropping that is fine only if DATE is a String there. If it were null, String.valueOf would have produced "null" while the bare value would not bind. That's worth a glance, but the callers pass a built date string.

Since nothing should change behaviour, testing is a regression check. Searching by a chosen date should still list the matching records. Deleting should still show the short toast. The footer progress bar should still disappear after the delay. The ad view should still run its scripts.